In the member-history refresh of the group member screen, the loop variables are named info2 and info3. The names say nothing about their role, which makes the selection and name-sync logic hard to follow. They should get descriptive names, with the behaviour left exactly as it is.

For each history entry, the refresh first clears info.selected. It then scans mCurrentSelectList and marks the entry selected when an id matches. Next it scans userSourceList and copies the name from the first entry whose id matches, breaking out of each loop on the first hit. The logic is fine. The trouble is the numbered names info2 and info3, which hide that one loop checks the current selection and the other pulls fresh names from the source list. I'll rename them selectedInfo and sourceInfo, chosen to match the pattern I'm applying across the sibling group-management screens.

This is a pure rename inside two enhanced-for loops. The comparisons, the break placement and the null assumptions on info.id stay the same. I need to check that neither new name shadows an existing local or field in that method. I don't need a new test. The existing behaviour should hold: selected flags follow mCurrentSelectList and names refresh from userSourceList.